Many Robolectric tests repeat the same line, calling Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class), before they log in an account or run calls. This boilerplate is easy to forget in new tests and clutters each one. Tests should get an initialised framework and registered database without doing it themselves.

Right now each test, MyCommentPresenterTest.userCommentsAreListed among them, starts the BackendServer, resets it, and then initialises Framework with the Robolectric application and registers DaoMaster. Only after that can AccountHelper.login and AsynCallExecutor work. The same call is copied across many test classes and all of them depend on it. A per-class base class or a JUnit rule would also work, but every test would still need to opt in. I would rather do the setup once, probably in a Robolectric test application or a similar shared hook that runs before each test. That way no test has to remember it.

After the move I can delete the call and the unused DaoMaster import from each test, and the Framework import from every test except AsynCallExecutorTest. In AsynCallExecutorTest the RuntimeEnvironment import goes too, since it is no longer used there. The shared setup has to run before setUp methods and register DaoMaster every time, so that repeated init across tests does no harm. The existing tests, running unchanged, should show that login and database access still work.